The AuthenticationRequestHandler constructor has a misspelled parameter, clientStrore, and assigns it without `this.`, which reads badly. It also builds attemptCounts from a raw HashMap. Clean these up so the code reads clearly and compiles without raw-type warnings, with no change in behavior.

Today the constructor takes a ClientRegistrationManager named clientStrore and assigns it with the bare `clientStore = clientStrore`. That works only because the typo keeps the parameter name different from the field name. If I fix the spelling, the parameter shadows the field. The assignment then has to become `this.clientStore = clientStore`, or it would quietly assign the parameter to itself and leave the field unset. That silent failure is what I need to avoid. I also change attemptCounts from a raw `new HashMap()` to the diamond form. This drops the unchecked warning and lets the compiler infer the types from the field's declared type.

This is part of a wider pass that gives things clear names. ClientRegistrationManager now calls its listener jwksManager, and AuthorizationManager renames clientProvider to clientConfigFetcher. A parameter name never reaches callers, so no call site needs to change. No test should notice a difference. At most, a check that the handler still uses the injected ClientRegistrationManager would guard against the self-assignment mistake.